The suspend lambda that drives the settings search steps reads two members from `SettingsSearchTask` that don't correspond to its actual properties. It calls `coroutineContext` where it means the task's search attempt, and `getSourceType` where it means the task's logger. Those names are unclear and don't line up with what the Kotlin class declares, so these paths can't use the real search attempt and logger. Every search step should take its display query, search type and logger from the task's own properties, with the current empty-result and error behaviour left as it is.

Right now each branch of `ContinuationLambda` casts `this.receiver` to `SettingsSearchTask` and reads task state by plain field access. The best-result branch and the search-and-combine branch take the display query from `coroutineContext.getDisplayQuery()`. The semantic-match branch reads the same query and also checks `coroutineContext.searchType.enabled`. That branch, the timed-download branch and the timed-match branch all call through `getSourceType`, which is typed `SearchTaskLogger`, and pass `coroutineContext` as the attempt argument. `SettingsSearchTask` has no such members. Its constructor declares `searchTaskLogger: SearchTaskLogger` and `searchAttempt: SearchAttempt`. The names this code uses are unclear, and they point at nothing real on the class.

A second issue is access. The class declares these as ordinary Kotlin `val`s, so from Java they are reachable only through generated getters, not as public fields. The lambda already reads `ragManager` and `preferences` as fields, and those are plain `val`s too. So the field-style access here is broken in more than one place, not just at the two odd names.

I could switch every access site to getter calls such as `getSearchAttempt()` and `getRagManager()`. I'd rather keep the direct field style this file already uses and mark the properties read from Java with `@JvmField` in the Kotlin class. That covers `searchTaskLogger`, `searchAttempt`, `ragManager` and `preferences`. `fetcher` probably gets read the same way from another branch of this lambda, so I'll annotate it too and check its use sites. `pnpIdParser`, `ranker` and the private `searchInvoker` don't need the annotation, because nothing here reads them as fields. In the lambda, every `coroutineContext` becomes `searchAttempt` and every `getSourceType` becomes `searchTaskLogger`. The result is a rename at the access sites plus an annotation on the declarations, with no change to the control flow.

Behaviour has to stay exactly as it is. The first two branches still return `EmptySets.INSTANCE` early in their guard cases. For example, when `ragManager.isReady()` is false, the combine branch returns before any query is read. In the semantic-match branch both conditions must pass: `preferences.isAllowed(displayQuery)` and `searchType.enabled`. If either fails, the result is EmptyResult with no search. Any exception thrown while starting `semanticMatchWithRetry` is still caught and turned into EmptyResult. `runTimedMatch` still has no catch, so its failures reach the caller. I'm not touching the suspension bookkeeping, the `label` values, or the coroutine-singleton checks.

`@JvmField` on a constructor `val` removes the Java getter. Any Java caller elsewhere that uses `getSearchTaskLogger()` or similar would stop compiling, so I need to search for those before committing. Kotlin callers aren't affected.

A test should build a `SettingsSearchTask` with a fake `SearchAttempt` and a fake `SearchTaskLogger`, then check four things. First, the display query passed to `queryBestResult` and `searchAndCombine` comes from the attempt. Second, `semanticMatchWithRetry`, `runTimedDownload` and `runTimedMatch` receive that same attempt instance. Third, a disabled search type or a disallowed query gives EmptyResult without calling the logger. Fourth, an exception from `runTimedMatch` propagates while one from the semantic-match start does not.